The order form's photo upload is unreliable. If the activity is destroyed while the camera is open, the photo comes back with nothing to attach it to: the capture Uri and the chosen image slot are lost. A failed upload can show the previous photo's server result as if it were current, and a failure otherwise passes silently. The progress dialog is kept in a static field, which holds on to a finished activity, and cursors stay open on modern devices. Uploads should survive the camera round trip, report failures clearly, and not hold on to stale state.

Today the activity starts the camera with `photoUri` and `imageView` held only in fields. If the system destroys the activity while the camera is in front, both are gone when `onActivityResult` runs on the new instance. The capture has nowhere to be read from and no slot to go into. The fix is to carry both through the saved state. `photoUri` is a Uri, so it goes into the Bundle as a Parcelable. The chosen ImageView cannot be stored itself, so I store its id and look it up again with `findViewById` after the views are restored. I only write the id when `imageView` is set. On restore I read it with `View.NO_ID` as the default, so a missing entry probably gives a null lookup rather than some other view.

The upload runnable only assigns `resultStr` when the server answers 200. A failed request or a caught exception leaves whatever the previous upload stored, and the handler then parses that old response and may report success for a photo that never arrived. The existing comment in the handler even admits this. I will reset `resultStr` to an empty string before each attempt, so any failure reaches the handler as "". `new JSONObject` throws on that, and the catch block should tell the user with a "请求URL失败！" toast instead of only printing the stack trace. The companion upload helper takes the same approach: it drops its toast from the background thread and leaves reporting to the handler. I will also disconnect the connection after reading, in both files.

`pd` is a static ProgressDialog. A static reference keeps a dialog, and with it an activity context, alive after that activity ends. It only needs to live as long as the activity, so it becomes an instance field. The handler and runnable still reach it the same way. I should still check that nothing uses it from a static context.

For the camera cursor, the code closes it only when `Build.VERSION.SDK` parses below 14. That leaves it open on every device at or above 14. I will close it unconditionally after reading the path. `Build` is then unused, so its import goes, and `Bundle` comes in for the saved-state methods. The helper class gets the same cursor fix. It also now takes the capture Uri from the result intent and shows an error toast when it is missing. Its callers probably need to be checked to make sure they pass that Uri.

Tests should pin down three things. First, recreating the activity during capture still puts the photo into the right ImageView. Second, a failed or non-200 upload after a successful one shows the failure toast, not the old result. Third, the dialog is dismissed on every path.